SearchContentLambda declares itself a ComposableFunction. Callers that expect a standard four-argument Kotlin function type cannot accept it, even though its invoke already takes four arguments. It should be usable wherever a plain Kotlin four-argument function is expected, matching the other composable lambda classes.

SearchContentLambda implements ComposableFunction. Its invoke takes four Object arguments, casting the first to ColumnScope and the second to SearchViewState. Based on SearchViewState it shows either the field tabs or the first text field, each with the right button, and it throws on any other ordinal. That behavior is fine. The problem is the declared type: anything typed against kotlin.jvm.functions.Function4 cannot take this class as it is now. SurveyLambda has the same mismatch and is moving to Function4 too.

I'll have the class implement kotlin.jvm.functions.Function4 directly and update the @Override comment to match. The invoke signature already fits Function4's four-argument invoke, so the body doesn't change. I still need to check whether any code refers to ComposableFunction to hold or pass these lambdas. If nothing else depends on it, it may be removable later. A test should confirm the instance is accepted as a Function4 and that invoke still renders both ordinals correctly.